The static accessor on AppContext that hands out the shared FriendManager is called getSession, and its backing field is named session. Neither one has anything to do with a session. It exists only for follow and unfollow calls and for friend-status lookups. Call sites such as user-info rows, follower list items and profile headers therefore read as if they talk to a login session. The accessor should be named for what it returns, so readers and future contributors are not misled.

Right now AppContext keeps a lazily created static FriendManager in a field called session and returns it from getSession(). In UserInfoViewHolder, getSession() serves to read getFriendStatus, to call fetchFriendStatus when the status is kUnKnow, and to call follow or unfollow when the button is clicked. FollowerItemView, FollowerItemView2 and BaseUserHeaderView use it for follow and unfollow too. The name is the only problem. Everything behind it is FriendManager behavior, and "session" suggests auth state that the object does not hold. I am renaming the method to getFriendManager() and the field to friendManager, and keeping the lazy null-check creation exactly as it is. I considered keeping getSession as a deprecated alias, but I am dropping that idea. Two names for one singleton would leave the confusion in place, and I am updating every call site anyway.

Each call keeps its arguments and callbacks, including the boundId and targetId guards in the view holder that stop stale responses from updating a recycled row. So behavior should not change at all. What still needs a look is whether any other caller of getSession() exists, for example in activities or services. If one is missed, the build fails rather than misbehaving silently, and the compiler will catch it. A test, if I add one, only needs to check that getFriendManager() returns the same non-null instance on repeated calls.